The option-list dialog adapter does not fit RecyclerView's standard adapter contract. Its item-count, bind and create-holder callbacks are declared under the short names d, n and o. Against the real RecyclerView.Adapter these override nothing, so the dialog list cannot build or cannot show its options. It should work as a normal adapter.

OptionListAdapter extends RecyclerView.Adapter and marks three methods @Override: d() returns the item count, n(holder, position) binds a holder, and o(parent, viewType) creates one. Each one switches on mode. The standard Adapter calls getItemCount, onBindViewHolder and onCreateViewHolder, so these short-named methods match nothing. The @Override annotations then fail to compile, and even without them RecyclerView would never call these bodies.

I'll rename the three methods to the standard callbacks and leave the mode switches and their bodies exactly as they are. The code suggests another route: keep d/n/o and add thin getItemCount/onBind/onCreate forwarders. I reject that because it keeps two names for one behaviour. Other code may still call adapter.d() or similar directly, so I need to search for those callers and update them.

This fits the wider move onto real library types, such as CallbackDispatcher now implementing RxJava's Consumer. A test should open the dialog in each mode and check that the item count matches the backing values and that every row binds the expected text.